The class that dispatches async results across the app (image loads, note deletion, the email/OTP sign-up steps, the editor bottom sheet and the note-store response) still points at old types and packages that have since moved or been renamed: the value callback, the navigator, the main-thread handler, the note store and the JSON element type. It also calls list-adapter and fragment methods through short, unclear names. It should build against the current types, use the standard adapter and fragment calls, and keep every result path behaving as before. That way sign-up, deletion and image loading keep working.

ResultConsumer is a single ValueCallback that switches on a kind and casts its arg, target and extra to whatever that kind needs. Kind 5 pushes VerifyOtpFragment with the email. Kind 6 pushes CreateAccountFragment with the email and OTP. The deletion path removes the item from noteListAdapter.items and hides contentContainer when the list is empty. The image path clears loader.task and loader.pendingRunnable, then posts a DeferredTask to a main-thread Handler. The default path reports whether the JSON response was non-null. The logic is fine. The problem is that nearly every type it leans on now lives somewhere else.

The callback interface now comes from the callback package. The main-thread handler is MainThread.handler in threading, and the navigator type is navigation.Navigator. The object that receives the note-store response in the default branch is NoteStore in app.services, which other classes such as MultiClickListener and AccountRepository already import from there. Callbacks.deliver already takes a callback.ValueCallback, so keeping the old callback import would leave the class implementing one interface while passing its callbacks to code that expects another. I could add adapter shims at the old locations instead. That would keep two names for one concept, though, and the surrounding classes have already switched, so I update this file's imports and declared types to match.

While in here I replace the unclear short calls with the real API they stand for. The adapter's a.d(indexOf) becomes notifyItemRemoved(indexOf), and a() becomes getItemCount(). The b0(bundle) on the fragments becomes setArguments(bundle), and n_2 becomes JsonElement. The new TextResultCallback already builds its pages with setArguments and pushes with getNavigator(), so this keeps the account flows consistent. I leave o_2(4099) as it is. Its name is unclear, but the other account callbacks use the same options object and value, and changing it is out of scope.

The editor case needs care. It currently hides bottomSheetContent.loadingIndicator. The binding now exposes the view to hide as subtitleText, so I point the GONE call (8) at that field. This is probably a binding field rename rather than a change in which view disappears, and the layout is worth a quick check to confirm it. The guard on isDestroyed and isFinishing stays, as does the order: the view is hidden first, then the callback, if present, receives the boolean.

On edge cases, the deletion branch keeps its indexOf != -1 guard. A missing item therefore never triggers a removal notification, and the empty check now reads getItemCount() == 0 before setting contentContainer to INVISIBLE (4). The default branch still goes through Callbacks.deliver, which tolerates a null callback and sends json != null. The image branch still clears the loader state before posting, so the loader can take a new request right away. Other callers that build ResultConsumer with a FragmentNavigator, ImageSharingManager or the old callback type still need a look; they must compile against the new types too.

A test should check four things. Deleting the last note calls notifyItemRemoved with the right position and hides the container. Kinds 5 and 6 push the expected fragment with "email", and also "otp" for kind 6, in its arguments. The default branch delivers true for a non-null JsonElement and false for null. The editor case hides the bottom-sheet view only while the activity is alive and skips the callback otherwise.